The data binding implementations set text through `TextViewBindingAdapter.a(...)`, which is an unclear name and not the adapter's real text setter. Status and address labels in the location info windows, along with other bound text views, should be set through the adapter's proper text method so they build and display their bound values.

In `MyLocationInfoWindowBindingImpl`, executeBindings checks the dirty flags. When either bit of mask 0x9 is set, it pushes the mine/not-mine status string into `statusText`. When either bit of mask 0xa is set, it pushes `addressGetAddress` into `addressText`. Both calls go through `android.databinding.adapters.TextViewBindingAdapter.a`. The method name is unclear and does not match the adapter's text setter, which is `setText(TextView, CharSequence)`. I'll switch both calls to `setText` and leave the flag masks and the arguments as they are.

The same call pattern appears in many sibling binding classes, including the image and default info windows, the nearby activity, the home content fragment, the oil price screen, the reservation dialog and the popup item. All of them need the same rename, or the project stays inconsistent. Other unseen binding classes probably need it too, so I'll search for `TextViewBindingAdapter.a(`. A test should confirm that changing `mine` or `address` updates the corresponding TextView's text.